Observers, click listeners and other helpers that update a screen's views still cast the host's `binding` field to the concrete generated binding class every time they touch a view. The face beauty progress observer is one example: it casts `fragment.binding` to `FragmentFacabeautyBinding` before setting the title text. The casts add noise and hide which binding a class works with. A wrong cast would only fail at run time. The wanted outcome is that these helpers reach views through the host's binding field directly, with no casts, and behave exactly as before.

In the face beauty progress observer, each branch of the switch (cases 0 through 4: smoothing, whitening, rosiness, big eyes and thin face) sets the seek bar progress from a fragment level scaled by 100. It then sets `titleText` by casting `fragment.binding` to `FragmentFacabeautyBinding`. That cast only compiles into something useful because the field is declared more loosely than its real type. The matching helpers follow the same pattern: `CitySelectListener`, `VipPriceObserver`, `ConfirmReceiveClickListener`, `OrderDetailObserver` and `OrderDetailFormatObserver`. Each one casts the activity binding on every line that reaches a view through that field.

The binding fields themselves on these hosts have to be typed with their concrete binding classes; I still need to confirm how each field is declared. Once that is done, the casts are redundant and I can drop them. That leaves calls such as `fragment.binding.titleText.setText(R.string.facebeauty_mopi)`. Where a cast was the only use of a binding import, the import goes away too, as in `CitySelectListener`, `VipPriceObserver` and both order detail observers. In this observer the seek bar lines still use the static accessors, such as `getBindingForObserver` and `getBindingForSeekBar`, with their casts. I leave those alone for now, so the `FragmentFacabeautyBinding` import stays. Sharing one generic base type or adding more accessor helpers would keep the casts, so direct typed access is the simpler choice.

This should change nothing at run time. The same views get the same strings, progress values, visibility, backgrounds and clicks. The main risk is a host whose field type does not match the layout, and the compiler will now catch that. A test should check that selecting each beauty item still shows the right title and seek bar value. The order detail screen should still switch views correctly for each status.